Across the code base, LiveData results get subscribed to through a cryptic single-letter method, `f(owner, observer)`, rather than `observe`. QrResultTask does this for the scan submission and for QR verification. Readers cannot easily see that these are lifecycle-bound observations tied to the fragment's view owner. Call sites should read as ordinary `observe` subscriptions so the code is understandable and consistent.

In QrResultTask, two results are subscribed with `.f(qrScanFragment.getViewLifecycleOwner(), observer)`. One is the LiveData from `viewModel.submitScan(...)`, observed with a ResourceObserver2 that carries the flag. The other comes from `CoroutineLauncher.launch(...)` around VerifyQrRequest, observed with a DispatchObserver. The owner and observer arguments make clear this is the LiveData observe call, but the name `f` hides that. The same pattern appears in ActionClickListener, TeacherClickListener, LeaveRequestListFragment, ComplaintSearchTypeListener, SwitchClickListener and MarkSheetSelectionListener. So I am doing a project-wide rename at call sites, not a local patch.

I will only swap `f` for `observe` and keep every argument exactly as it is: the lifecycle owner, the observer classes, their int tags, and the flag or processing state. Behaviour should not change. I still need to confirm that the returned type actually exposes `observe(LifecycleOwner, Observer)` with the same meaning. I also need to check that no other overload named `f` gets picked up by mistake. Any remaining `.f(` call sites elsewhere should be converted the same way. A test should pin down that scanning still delivers results to the observer bound to the view lifecycle and stops after the view is destroyed.